The camera event forwarder that relays callbacks to a registered listener uses parameter names like i, i2, j, str and byteBuffer2 in every callback. Reading or debugging it means constantly checking the interface to know which int is a session id and which is a status, or which buffer holds which plane of a frame. Please give each parameter in the overridden callbacks a name that says what it carries. Behaviour must stay exactly the same: every argument still reaches the listener unchanged and in the same position, and nothing is forwarded when no listener is present.

Each override in CameraEventListener does the same thing. It checks whether listenerRef.get() returns a listener, and if so it calls the same method on that listener with its arguments in the same order. The logic is fine. The problem is only readability. Parameters named i, i2, i3, j, str, byteBuffer, byteBuffer2 and byteBuffer3 say nothing about what they hold. In onLocalVideoFrameRecved, for example, nothing in the signature tells you the two trailing ints are dimensions, or that the three buffers are separate planes of one frame.

The fix is to rename the parameters in place, using names that match how each callback probably uses them. The leading int on the frame and status callbacks becomes sessionId. The second int of onSessionStatusChanged becomes status. The audio record ints become sampleRate and channelCount. The event info arguments become eventType, eventId, reserved and extraData. The video buffers become yuvData, uvData and vData, and the local frame size becomes width and height. Some of these are my best reading of the callback contract rather than something the class itself states. The long in onEventInfoReceived is the least certain, so I'm calling it reserved instead of inventing a more specific meaning. I'd still like to confirm the buffer and event names against the ThingCameraListener documentation. I'm keeping byteBuffer in onAudioFrameRecved and the thingCameraAudioFrame and thingCameraVideoFrame names, because those already say enough.

Other approaches would touch more than readability. Wrapping the arguments in value objects would change the listener contract. Reworking how the reference is read would change behaviour. The request is to leave behaviour alone, so I'm renaming only. In Java, parameter names in an override don't have to match the interface and aren't part of the call signature. So no callers and no implementations of the listener need to change. The one real risk is mechanical: every forwarding call has to pass the renamed parameters in exactly the original order. Swapping width and height, or uvData and vData, would still compile because the types match, and it would fail silently.

That is what a test should pin down. For each callback, register a listener that records what it receives, invoke the forwarder with distinct values in every position (different ints, different buffer instances), and assert that each argument arrives unchanged and in the same slot. A second check should confirm that nothing is forwarded and nothing throws when listenerRef holds no listener.